Rotating the device, or otherwise having the activity re-created from its saved state while a recipe's details screen is open, breaks the app. The recipe detail pages only get their data through constructor parameters, so when the system re-creates them they have no recipe. The screen should come back after re-creation and still show the right recipe and its ingredients.

IngredientsFragment now has only a constructor taking a Recipe, and the recipe lives in a plain field. When the activity is rebuilt from a saved bundle, the framework re-creates fragments reflectively with a no-arg constructor. That fails here because none exists, and even if it did, the recipe field would be null. The @SuppressLint("ValidFragment") hides the lint warning about exactly this. I'll keep the existing constructor so callers don't change, add an empty constructor, and have the Recipe constructor store the recipe's id in the arguments bundle. The arguments survive re-creation and the field doesn't. In onCreateView, if recipe is null, I reload it from the database with DataAccess.getRecipeDetailsById on the stored id and close the DataAccess afterward.

I'm storing only the id rather than making Recipe parcelable. Re-reading the row gives fresh data and keeps the bundle small. The same fix applies to RecipeDetailsFragment, which also stores the position, and to HighlightsFragment and PreparationFragment, which store their strings. The class comment above IngredientsFragment needs rewording, since the suppression is now only about the constructor that takes parameters. A test should open a recipe's details, save the activity's instance state, build a new activity from it, and check that the new activity comes up with a sensible fragment and the expected recipe text on screen, with no crash.